Server addresses are hardcoded in many screens, such as the parking list, and different files point at different hosts. Every request should go to one configurable server base, so switching environments or hosts is one build setting rather than edits scattered across every fragment.

Right now `getVehicles` and `getParkingData` in this fragment each build their request URL from a literal host string followed by `managesticker.do` or `manageunit.do`. Other screens use a different host literal entirely, so the app hits inconsistent servers depending on which screen makes the call. Changing environments means hunting through every file. I want a single build-time value, `BuildConfig.SERVER_URL`, that every call site interpolates, with the endpoint path appended directly after it. That means the value must end in a slash, because the call sites add no separator.

I considered routing everything through `UrlUtils`. But its `SERVER_URL` is private, and it is only being pointed at the build value itself, so using `BuildConfig` directly here is the simpler path. The build config field probably still needs to be defined in the Gradle script. The import sits just above the other imports, which is harmless. A test should confirm the built URLs start with the configured base and keep their query parameters unchanged.